The step that runs after all module projects are loaded, fully checking every model's references, has a name that does not say what it does. The resource-change handling also records changed resources as strings. Clearer naming and tracking of the resources themselves would make this code easier to follow.

Today the project loading job budgets 100 work units per module project (95 for loading and 5 for the final step) plus 1 per Java project. After every project has loaded, it loops over the loaded projects, calls completeLoading() on each model and reports 5 units of work. That call validates all references of the model, as the comment above the loop says. So I am renaming it to resolveAllReferences, which says what it does. The method has to be renamed in the model class as well. I also need to search for any other callers so nothing still points at the old name. The work-unit comment must name the new step too. The totals stay the same, so the example of 203 units for two module projects and three Java projects still holds.

In the resource-change handler, changedResources is a HashSet of String that the delta visitor fills. I want it to hold IResource objects instead, so later code can use the resource directly rather than rebuilding it from a string. Every add and lookup in the visitor, and wherever the set is read afterwards, still needs a look and an update to match the new type. Equality on IResource probably takes the resource type into account as well as the path, which a plain string would not. A test should check two things: each loaded model has its references resolved exactly once after loading, and a workspace change touching a project file still reaches the right model.